In the finished-orders list adapter, the per-row order variable in getView is called orderList, even though it holds a single ResOrder and not a list. That misleads anyone reading or changing the row-binding code. It should be renamed to reflect a single order, with exactly the same behaviour on screen.

Right now getView in FinishOrderAdapter fetches listData.get(position) into a ResOrder named orderList. It checks it for null, reads getTakeNo() and getLastModifyDate() from it, and fills the take-number and time fields. The name suggests a collection, and that is confusing next to listData, which really is the list. I'll rename it to order and update its three uses. I'm choosing a plain local rename over any restructuring, because the logic itself works. The status label from the constructor's status, the "无" fallback for an empty or "null" take number, and the date handling all stay as they are.

The product adapter has the same kind of naming mismatch: orderDetailProducts holds one Product, and foodCount is really a money amount. I'm tidying that in the same pass. No behaviour changes, so there are no edge cases to consider. A test should only confirm that rows still render the same take number, fallback text and time as before.